The video tests each carry their own private helper for finding the video's SurfaceView on the activity's content. Meanwhile the test host's frame step scans that same content for plain SurfaceViews so it can fire surfaceCreated on new ones. This is the same lookup written twice. Other tests that need to tap or check a video should reach that view through the test host, so the rule for what counts as "the video's view" lives in one place.

Right now the host's frame method walks every child of android.R.id.content after idling the main looper. For each child whose class is exactly SurfaceView, it adds it to the surfaces set, and if the view is new it calls surfaceCreated on a copy of the fake holder's callbacks. VideoTest has a private videoView() that runs the same exact-class check over host.activity's content and returns the first match or null. I am moving that helper onto Host as a public videoView(), keeping its doc comment about the plain SurfaceView beside the GL Canvas. The frame step will then use it, and VideoTest will call host.videoView() and drop its own copy along with its SurfaceView and ViewGroup imports. Host no longer needs the View import either.

There is one change in behaviour to own. The old loop would handle several plain SurfaceViews in a single frame, but the helper returns only the first. That is probably fine, since only one video plays at a time. A view that is removed and later re-added stays in the surfaces set, so it won't get surfaceCreated again. That behaviour is the same as before. The exact-class check still skips the GL Canvas, probably a SurfaceView subclass. The existing VideoTest cases should pin this down: the view appears once the cutscene loads, a tap ends a cancelable video, and the view is null after the video ends.